The read dialog's click listener does not compile. Its resume branch refers to a player-state type that does not resolve and holds the player's media player in a variable of an unrelated utility type. It should build against the current playback types without changing behaviour.

The resume branch sets player6.state to PLAYING, then calls play() on getMediaPlayer() when that is non-null. Two references are wrong. The import pulls PlayState from a bare playback package, but the player state type now lives in app.audio.playback as PlaybackState, next to AbstractPlayer, PlayMode and PlaylistPlayer. The local holding getMediaPlayer() is typed as AppUtils, which cannot take the returned media player. I will switch the import and the assignment to PlaybackState.PLAYING. I will type the local as app.audio.player.MediaPlayerBase, which is probably what getMediaPlayer() returns; I still need to confirm that against the player class. I am not touching the rest of the branch.

I use a fully qualified name for MediaPlayerBase rather than an import because this is the only use in the file. The class compiling is the real check. A test of the resume click should pin that play() is called on a non-null media player.